In the add-resume screen, a few local names are misleading or meaningless. The gender checkbox listeners take parameters called `compoundButton` and `b`. The camera permission check stores its result in `checkCallPhonePermission`, even though it checks the camera permission and not a phone-call permission. Anyone reading the permission flow could believe a call permission is involved. The names should say what they hold. The sibling edit-resume screen has the same naming and should be cleaned up in the same way. Behaviour must not change.

Right now the two gender checkboxes, `checkBox_man` and `checkBox_girl`, each have an `OnCheckedChangeListener`. When a box becomes checked, its listener clears the other box. The parameters are named `compoundButton` and `b`, so the condition reads `if (b)`, which says nothing. In the photo dialog, the result of `ContextCompat.checkSelfPermission(..., Manifest.permission.CAMERA)` goes into `checkCallPhonePermission`. That name was probably carried over from some call-permission snippet, and it suggests the wrong permission. Nothing is broken. The names just mislead.

I'll use the standard Android parameter names, `buttonView` and `isChecked`, so `if (isChecked)` reads correctly. I'll rename the permission local to `cameraPermission`. I'm keeping the inline `checkSelfPermission` call for `WRITE_EXTERNAL_STORAGE` as it is rather than pulling it into a second variable. Keeping the same expression structure makes it easy to confirm the condition is unchanged: request both CAMERA and WRITE_EXTERNAL_STORAGE with `MY_PERMISSIONS_TACK_PIC` if either is missing, otherwise dismiss `uploadImageWindow` and continue. The existing comments about mutual exclusion and the permission flow still hold as written.

The same `checkCallPhonePermission` local appears in the edit-resume activity, so I'm renaming it there too. In that file I'm also giving the date dialogs a `title` parameter instead of `data`, and naming the inflated view `view` instead of `worktime` in `showMyDialog`. All of these are purely local renames with no public surface, so no callers change. There is no behaviour to test beyond confirming that it builds and that the existing flows work the same way. Checking one gender box should still uncheck the other. Opening the camera option with a permission missing should still request both permissions.